Tapping the analyse button in the beam screen sometimes opens the keyboard instead of closing it. Typing something that isn't a number into the length, modulus or inertia field crashes the app. The button should always dismiss the keyboard and reject bad input with a message.

Right now onClick in BeamAnalysisListener calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so if the keyboard is already closed when the user taps, it opens. I want hideSoftInputFromWindow with the clicked view's window token, which only hides. The sibling listeners use the same toggle call and need the same fix so every beam screen behaves alike. The emptiness checks that come before parsing only catch blank fields. Text like "1.2.3" or "-" still reaches Float.parseFloat, which throws an uncaught NumberFormatException.

I'll wrap the three parses for len, E and J in one try block. The catch shows a long Toast, "Please insert a valid number", and returns before the chart is filled, so earlier results stay as they were. That matches the Toast-and-return style of the existing empty-field checks. A test should cover a non-numeric value in each of the three fields: no crash, the Toast appears, and the chart data is untouched.